When I delete a saved search while the list is filtered, the row goes away on screen. But clearing or changing the filter brings the deleted search back, even though the server has already removed it. The list should stay in step with the server after a delete, whatever filtering follows.

Right now, deleteButtonOnClick waits for the server to report success. Then it calls data.remove(index) with the index it captured at click time, and calls notifyDataSetChanged. The adapter is Filterable and keeps originalData, which is probably the unfiltered snapshot the filter rebuilds data from. A delete never touches that snapshot, so the next filter pass puts the deleted row back. The fix is to remove the same object from originalData before removing it from data. I look the object up by data.get(index) because that index belongs to the filtered list, not the snapshot. originalData may be null when no filter has run yet, so I guard for that.

Another approach is to re-run the filter or refetch after each delete. That costs a round trip and needs the current constraint. NewSavedSearchListAdapter has the identical flow and needs the same guarded removal. A test should delete a row while filtered, clear the filter, and assert the row does not come back.